The page activities in com.yang.ej, including Act26 and its neighbours Act24, Act27, Act28 and Act30, use terse or misleading local names. The onCreate bundle is called `b`. The four buttons are `bk1`, `bk2`, `nxtBtn` and `goBtn`, which give no hint of which one closes the page, which goes back and which goes to the main page. The next and previous click handlers both build an intent named `mainIntent`, even though neither one goes to the main page. Reading these pages is harder than it needs to be. The names should say what each thing is, with no change in behaviour.

Right now onCreate takes `Bundle b` and passes it to super.onCreate. It sets `R.layout.main26` and then looks up four buttons by id. button264 is bk1, which gets FinishListener. button263 is bk2, which gets NavToPrevListener. button262 is nxtBtn, which gets NavToNextListener. button261 is goBtn, which gets NavToMainListener. The next listener builds an Intent for Act27 and the previous listener builds one for Act25. Both call the intent `mainIntent`, probably because that listener code was copied from NavToMainListener. The names don't match what the code does, and that is the whole problem.

I'm going to name things after their role. The bundle becomes `savedInstanceState`, the usual Android name. The buttons become `closeButton`, `previousButton`, `nextButton` and `mainButton`, matching the listener each one gets. The intents become `nextIntent` and `previousIntent`. I could pull the duplicated Class.forName/setClass/startActivity/finish sequence into a shared helper or base class, since it repeats across listeners and activities. But that changes structure across many files and makes this rename harder to review. A pure rename keeps behaviour identical. Each id still maps to the same listener, and the targets, the ClassNotFoundException-to-NoClassDefFoundError handling and the finish call after startActivity all stay where they are. The comments about setContentView order and back-stack behaviour stay as they are.

The same pattern appears in Act24, Act27, Act28 and Act30, with ids following the page number, so I'll use the same names there to keep the pages consistent. The remaining page activities probably need the same treatment, and I should check each one's id-to-listener mapping before renaming rather than assume the digit order matches. The risk is swapping a name, for example calling button263 the close button. I'll check each assignment against the listener it gets.

A test should pin down behaviour that must not change. On each page, clicking the button with id ending in 1 opens the main page, 2 opens the next numbered Act, 3 opens the previous one, and 4 finishes the activity. The next and previous clicks should also finish the current page.